When the anchor list is refreshed, every re-fetched anchor is treated as a brand-new entry even when its user_id is unchanged. The result is needless remove/insert animations and lost item state instead of in-place updates. Separately, two anchors that compare equal can still produce different hash codes, which breaks hash-based collections. Both behaviours should be consistent with anchor identity and equality.

Right now areItemsTheSame in the DiffUtil callback compares by reference (oldItem === newItem). Every fetch deserializes fresh Anchor instances, so DiffUtil never matches old and new rows. It treats the whole list as removals plus insertions, and areContentsTheSame never even runs for these pairs. An anchor's stable identity is user_id, so I'll compare that instead. An anchor with the same user_id then counts as the same item, and the custom equals decides whether its contents changed.

While here, I checked hashCode against equals. The callback comment says equals ignores user_fans_total and user_img_cover, and price is ignored there too. hashCode still mixes in user_fans_total and price, so two Anchors that are equal can hash differently, which breaks the contract and any HashSet or HashMap use. I'll drop those two fields so the hash covers only what equals compares, and fix the comment to say so. I could add those fields to equals instead, but that would make fan-count or price changes look like content changes, and equals is clearly built to ignore them. Tests should pin down three things. Two distinct instances with the same user_id count as the same item. Anchors differing only in user_fans_total, user_img_cover or price are equal and share a hash code. Different user_ids are not the same item.